The location interactor's startTracking method only asks the location manager for one fix and never starts continuous updates. Its name misleads callers into expecting ongoing tracking. The method should be renamed so that its name says it requests a single location.

Right now startTracking just calls locationManager.requestSingleUpdate(locationListener). Its own comment already says that no continuous subscription starts there. The name suggests continuous tracking anyway, so anyone reading the view models could assume positions keep arriving. Both SelectAddressViewModel and PickupDepartmentDialogViewModel call it in onLocationPermissionGranted and then read getCurrentPosition. SelectAddressViewModel takes only firstElement, which fits a one-shot request. I could make the method really track continuously to match its name, but the callers only want a fix. Changing behaviour would add battery cost and subscription cleanup for no gain, so renaming is the honest fix.

I'll rename it to requestSingleLocation in the LocationInteractor interface, in LocationInteractorImpl, and at both view model call sites. The comment in initLocationListener that mentions later startTracking calls needs updating too. Behaviour stays identical, and restartLocationUpdates and getCurrentPosition are unchanged. Other implementations or test fakes of the interface probably exist and need the same rename, so I'll check for them. A test only needs to confirm that the renamed method still triggers exactly one requestSingleUpdate.